The state delegates call Kotlin runtime helpers by unclear names (m_2, d_2, i_2). That makes them hard to read and ties them to names the real Kotlin runtime does not use. They should use the standard Kotlin runtime API throughout. Also, a Parcelable delegate with a null default should return null when nothing is stored under its key, not fail.

Every delegate in this package imports kotlin.jvm.internal.m_2 and calls m_2.c(arg, "name") for parameter null checks. The base StateDelegate implements d_2 and compares against the unset marker with a two-argument m_2.a. The meanings map cleanly onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ReadWriteProperty and KProperty. So I rename the calls one for one and keep the exception names and messages as they are. StateDelegate and the Int, Boolean, String and Enum delegates get the same treatment, and other files in the package probably need a look for leftover references.

The one-argument m_2.a in the read fallback is a not-null check. In StringStateDelegate the default is @NotNull in the constructor, so I keep it there as Intrinsics.checkNotNull. In ParcelableStateDelegate.readValue the default is declared @Nullable, and the constructor does not check it. That call throws whenever the key is missing, or holds null, and the default is null. A plain rename would keep that failure, so I drop the check and let readValue fall back to the given default, which may be null. Tests should pin down three things. A missing key with a null default reads as null. A missing key with a non-null default returns that default. A null extraName or state still throws with the parameter's name.